Picking an App Provider certificate fails for some ordinary certificates. If the subject or issuer name has two parts with the same attribute (two OU entries, for example), or a value with a comma in it, such as an organisation called "Example, Ltd", the certificate viewer never shows the details. Such certificates should open normally. Repeated attributes should be shown together, and values should keep their commas. The picked file should also be closed after it is read. When the certificate cannot be saved, the user should be told, and setup should not go on as if the save worked.

In onActivityResult, the picked certificate is parsed and then getSubjectDN().toString() and getIssuerDN().toString() are split on every comma. Each piece is split on "=" and collected with Collectors.toMap using s[1] as the value. This breaks in three ways. A comma that is escaped with a backslash or sits inside a quoted value cuts the value in two, and the second fragment may have no "=", so s[1] goes out of bounds. A value that itself contains "=" is cut short. Two parts with the same key, like two OUs, make toMap throw, because no merge function is given. The InputStream from openInputStream is also never closed.

I want to keep the string-keyed map, because the rest of the method probably reads entries such as CN, OU, O and C from it for the viewer. I could parse the name with a proper X.500 API instead, but that may change how keys and values are written compared with what the current code reads, so I am choosing the smaller fix. I will split only on commas that are not preceded by a backslash and that have an even number of double quotes after them up to the end of the string. I will keep that pattern in one named constant so the subject and issuer parsing stay the same. Each part is then split on the first "=" only. Repeated keys are merged as first plus ", " plus next, in the order they appear. The escape or quote characters are left in the value string.

For the stream, I will wrap generateCertificate in try/finally and close fis there. Since close() can throw IOException, the catch for FileNotFoundException becomes IOException; FileNotFoundException is a subclass, so missing files are still caught. Further down, the save of the provider certificate currently only logs FileNotFoundException and IOException and then falls through, probably carrying on as if the save worked. I will show a short Toast in both catches and return.

The test should use a certificate with two OU parts in the issuer and a comma inside O. It should check that the viewer's issuer OU reads "Wi-Fi, Apps" and that CN is "Two Unit Provider" and country is "IN". For the organisation it should only check that the text contains "Example, Ltd", because escaping may still surround it. It should also check that declining still finishes the viewer with RESULT_CANCELED.